The factory that builds NetworkClient is cluttered with explicit casts on every provider lookup, e.g. casting the results of jsonParserProvider.get(), dispatcherProvider.get() and serviceDispatcherProvider.get(). They add noise and hide what the component fields really supply. We want the construction code to read cleanly, with each value taken from its provider directly and the client wired exactly as today.

Right now the get() method of NetworkClientProvider pulls five JsonParser and CoroutineDispatcher values from CoreComponentImpl and casts each one: three separate jsonParserProvider.get() calls (for the ConnectivityChecker, the RemoteDataSource and the NetworkClient itself), one dispatcherProvider.get() for the data source, and one serviceDispatcherProvider.get() for the client. For the casts to be dropped and still compile, those provider fields have to yield the right type already, so I need to confirm how jsonParserProvider, dispatcherProvider and serviceDispatcherProvider are declared on CoreComponentImpl, and make them generic if they are not. The same cleanup is being applied in other factories such as CoroutineScopeProvider, FragmentStoreProvider and JsonClientProvider, so this is one part of a wider sweep.

The simplest approach is to delete only the casts and leave everything else alone: the three separate get() calls stay separate rather than being merged into one shared parser, because merging them would change the instances each collaborator receives. The ordering of the calls, the DoubleCheck.lazy wrapping of restApiProvider and the split between the general and service dispatchers also stay as they are. A test should check that NetworkClient still receives the service dispatcher, that RemoteDataSource receives the general dispatcher, and that jsonParserProvider is still asked three times.